When a Visa number is entered on the add-card screen, the security code field should accept only three digits. A fourth typed digit should be dropped, and the card should still be saved with the right last four. Otherwise Visa users could submit an invalid code.

The add-card screen tests already start the wallet part, open the fragment and fill it, and they check that a number failing the Luhn check or matching no brand is refused. Nothing yet pins down how the CVV field behaves once the brand is known. A Visa code is three digits, while a four-digit code is probably meant only for some other brand. So typing "1234" after "4111111111111111" should leave "123" in edittextCvv and not reject the whole card. My plan is a test, aVisaSecurityCodeKeepsThreeDigits, that fills the form with that number and a four-digit cvv. It asserts the field text is "123".

Checking only the field is not enough, because a trimmed value could still block submission. The test therefore also waits with awaitUntil until WalletsRoutes.user(LOGIN) holds a wallet. It then checks that the single wallet's lastFour is "1111". If the fill helper or the field's length handling does not yet trim by brand, the fragment code probably still needs a look.